The download library's public names are misspelled. Listeners must implement `onCancle`, `DownloadBean` exposes `downladstatus` and `speed_Downling`, and the progress callback's parameter is also called `speed_Downling`. These typos leak into every app that uses the updater. They make the API harder to find and read, and the same mistakes spread into callers, tests and docs. I want the correct spellings throughout: `onCancel`, `downloadStatus` and `speed_Downloading`. Behaviour, callback order and the data already stored on devices must stay exactly as they are.

Today the download manager's worker runs a state machine on the `downladstatus` field of `DownloadBean`. It sets PREPARE for a new bean and COMPLETED when the file on disk already matches the known size. Otherwise it goes through START, DOWNLOADING, PAUSE or COMPLETED, and ERROR on any exception. About every 500 ms it writes a speed string into `speed_Downling` and reports progress. At the end, `report` switches on the status: COMPLETED calls `onComplete`, PAUSE calls `onCancle`, and anything else calls `onError`. The Javadoc on `pause` also says the listener "gets onCancle". The logic is fine; only the names are wrong.

This is a pure rename, so I want no behavioural drift at all. Every assignment to the status field keeps its `DownloadStatus` constant. The speed string is still built from `ToolUtils.getSize(...)` plus "/s". The switch in `report` still routes PAUSE to the cancel callback. I rename the field, the callback and the parameter, and I fix the `pause` comment so it names the real method.

The code suggests one alternative: keep the old names alongside the new ones for compatibility. For the interface, that would mean keeping `onCancle` and adding a default `onCancel` that forwards to it, or the other way round. For the bean, it would mean keeping both fields. I don't want either. Two public fields for one value can diverge: the manager would write one while a caller reads the other. Forwarding default methods on an Android interface also depend on the language level the library targets, which I'd need to check. The interface is small and its implementers are anonymous classes, so a clean break is simpler. The compiler then flags every stale implementation instead of letting one silently never fire.

Persistence is the edge case to get right. `DownloadDBManager.save` puts the value under the column "status", and `query` reads it back from "status". The column name is independent of the Java field name, so rows saved by older builds still load correctly into `downloadStatus` and no schema migration is needed. The pause-and-resume path depends on exactly that round trip, where a PAUSE row leads to a Range request from the length of the file already on disk. The speed field doesn't appear in the lines I'm editing in `DownloadDBManager`; whether it's persisted anywhere probably needs a quick look, but a field rename wouldn't affect stored data either way.

Besides this class, the rename touches several other places. `IDownloadListener` needs the method and the Javadoc `@param`. `DownloadBean` needs its two fields, and `DownloadStatus` has a class comment that refers to the field. The save and query code in `DownloadDBManager` changes, and so does the `VersionShow` listener, both its override and the string it formats into `updater_downloading`. Both test classes need updating too. I'll search the whole project for the three old spellings, including comments and any other listener implementations, so nothing keeps the typo.

For tests, the existing resume test should keep its assertions. It seeds a PAUSE row via `downloadStatus`, expects a single "bytes=40000-" range, byte-identical output and a COMPLETED status read back from the database. That pins the persistence round trip under the new name. I'd also like a test that pauses a running download and asserts that `onCancel`, not `onError`, is the callback that fires. That covers the renamed branch in `report` directly.